Hitting a hung wallpaper with the held tool knocks it down, but the tool should take the wear a landed hit normally costs, two points, just as vanilla tools do when used as a weapon. Otherwise breaking wallpaper by hitting is free and tool durability is inconsistent. I want a test that pins this down.

The existing wallpaper tests already establish that "use" against a wall hangs a wallpaper and wears the held tool by one, through the damage value read with func_77952_i. What is still unchecked is the attack path. I need to confirm how our hit handling reaches the tool's wear. I suspect a hit that removes the wallpaper entity never calls the usual damage-on-hit logic, or calls it with the wrong amount. Vanilla charges two for a hit with a tool. A landed hit should cost the same here.

I start from WallpaperTest.facingAWall with the first facing and yellow. After "use", I run "hit #" with the first wallpaper's entity id. I check that the reply starts with "hit " and that no wallpapers are left, so the hit really landed. Then I expect a total damage of 3: one from hanging and two from the hit. This excludes a miss, which should cost nothing. It also excludes a hit that only wears by one.